The sender loop's idle timeout path can crash or misbehave. Another thread may change or clear the pending instruction while the loop is checking it, and the sender may not see updates to the authentication flag promptly. Timeouts should fire reliably, without a NullPointerException, and writes should pause and resume as intended.

On the idle branch of the sender loop, taken when ttE % 5 == 0, the code reads lastInst several times. It null-checks it, then calls toString() on it to remove the callback from callbackMap, then prints it. lastInst is probably set and cleared from other threads, such as the receive or translate path. So it can turn null or change between the check and the later uses. That risks an NPE, or removing one callback and logging a different instruction. I will read it once into a local Instruction and use that local for the map removal and the log line. I prefer this over locking, because the loop only needs a consistent snapshot, not exclusive access.

The same visibility problem applies to authed. The sender writes only while it is true, and connect clears it from another thread. Without volatile, the sender thread could keep a stale value. Making it volatile is enough, since it is a single flag that is only read and written. A test should clear lastInst concurrently during the idle timeout and confirm no exception occurs and onTimeOut fires at most once.